In the note editor's suggestion code, the cap on how many search hits are examined (20) and the number of characters a suggestion button shows before "..." (18) are bare numbers repeated in several places. Tuning either means finding every copy, and missing one would make the two suggestion paths disagree. Each limit should be defined once, under a clear name, and used everywhere it applies. What users see must not change.

Today the search-suggestion block sets docShown from the literal 20. When docs.totalHits is above 20 it uses 20 - count, and otherwise it uses Math.min(docs.totalHits, 20 - count). Then it loops over that many hits. Two later blocks build button text the same way. If fieldValue is longer than 18 characters, they cut it to substring(0, 18), append "...", and then add a newline and the field name. The 18 appears four times and the 20 three times, and the reader has to work out from the comments what each one means. I want each value to live in one named class-level constant. Those constants still need to be declared once in this class, or found if they already exist. I'm not moving them into resources or preferences, because nothing asks for runtime tuning, and a plain constant keeps the change small and the behaviour identical.

The arithmetic and comparisons stay exactly as they are. Only the literals become names, so edge cases behave as before. If count ever exceeds the cap, docShown goes negative and the loop simply doesn't run. A value of exactly 18 characters is not truncated. A test should pin these down. With count 5 and 30 hits, 15 hits are examined; with 8 hits, all 8 are. A 19-character value shows its first 18 characters plus "..." and the field name. An 18-character value shows in full. Both button-building paths should produce the same text.